The ad statistics uploader no longer matches the renamed members of the AD config and its LogUploader base class. It still reads the old app, channel and push fields and calls the old retry method. It needs to use the current names so it builds again and keeps its upload behaviour.

AdStatistics builds appInfo from AD.appId, AD.channel, AD.integration, AD.pushId and AD.umAuth. Two of its switch methods end in a default branch that calls markDirty() and then returns tmp or retCounters. The earlier cases unlock getLock() and fall through into that branch. Other files are moving to new names across AD, ADControl and LogUploader, such as AD.getAdValue, ADControl.removeAdKeep and LogUploader.currentServerMillis. So I map the fields to AD.appKey, AD.umengChannel, AD.umAppKey, AD.umPush and AD.umAuth, and replace markDirty() with scheduleRetry(). I still need to confirm that each new field holds the same value as the one it replaces, so the arguments keep their order and meaning.

I am not restructuring anything. The fall-through into the default branch stays, and so do the return values. The format string for appInfo is empty, so the arguments do not reach the output today. I leave that as it is, since this work is only the rename. A test should check that the default path still triggers a retry through the base class and still returns the collected counters. It should also check that appInfo is built without errors.